Offline download of older pages in the type grid asks for pages below page 1 when fewer older pages exist than the download setting covers. For example, with pages 4 and 3 shown and a three-page setting, it goes past page 1. The batch should fetch only the real older pages, down to page 1, and then stop cleanly so the grid reports there is no more data.

Today the batch sets endPage to pageBegin - 1 and startPage to pageBegin - downloadPageCount, then calls preloadPages(endPage, startPage, ...). When the oldest page shown is close to 1, startPage drops to zero or below. The preload then asks for pages that do not exist. The callback's handling of count and the later refresh is probably built on real pages only. The fix is to clamp startPage with Math.max(1, ...). I keep endPage as it is. I also update the comment so it says the range never goes below page 1.

One edge case is pageBegin equal to 1. Then endPage is 0 and startPage is 1, so the range is empty. I still need to check what preloadPages does with an inverted range like that.

A test should show pages 4 and 3 and set "60 pictures" (three older pages). It should check that only pages 2 and 1 load and get cached. A pull afterwards should then show the "no more data" toast.